When a feedback form opened from a scanned QR code is sent and its closing dialog is dismissed, the registered survey-list view is told a test finished, as if a list row had been completed. The form also never records its points. After a survey, closing a feedback form must leave the survey list alone, and the form must carry its points for the result dialog.

Today onDialogButtonClicked always calls InterfaceRepository.getView()?.onTestFinished() before finish(). That callback is meant for the list of surveys and short questions, and a feedback form is not a row in that list. If a survey was finished earlier and its view is still registered, closing a feedback form tells that list a test finished when none of its rows did. I'll skip the call when isFromFeedbackFragment is true and keep the call for every other case, so it still fires when the flag is null. Separately, onSuccessFeedbackLoading never sets this.coins from test.points, so the form's points are probably missing wherever coins is read. I'll set it there.

The presenter's unDrowAtPosition also needs a change. It force-unwraps findViewByPosition, which returns null for rows that are off screen. I'll make those calls null-safe and let off-screen rows reset their image when they are bound. Tests should check that the sent answers and the "заработали 3 баллов" text appear in the dialog, and that closing a feedback form after a survey leaves the old list intact.